The presenters in the user module repeat the stream's element type as an explicit generic argument on every lifecycle-binding and scheduler transformer, for example `view.<BaseListEntity<SysMessageEntity>>bindUntilEvent(...)` and `RxSchedulers.<LoginResultEntity>ioToMainFlowable()`. This is noisy, and every one has to be edited whenever an entity type changes. The goal is to drop these redundant type arguments wherever the compiler can infer them, so the chains read cleanly. Behaviour must stay exactly the same: the same lifecycle unbinding, the same threading and the same subscribers.

Every request chain in these presenters passes two transformers to `compose`. The first is `view.bindUntilEvent(...)`, which uses `ActivityLifeEvent.DESTROY` for activities and `FragmentLifeEvent.DESTROY_VIEW` for fragments. The second is `RxSchedulers.ioToMainFlowable()`. Each call carries an explicit type witness that only repeats the upstream element type. The same type is already fixed by the model method's return type and by the typed subscriber, such as `ProgressHttpSubscriber<UserInfoEntity>` or `BaseHttpSubscriber<BaseListEntity<CommentEntity>>`. So the witnesses add nothing to the meaning.

I plan to delete only the witnesses and leave the transformers, their order, the lifecycle events and the subscriber declarations as they are. This probably relies on Java 8 target typing. Each transformer call sits as the argument to `compose`, so its type parameter can be inferred from the upstream `Flowable<T>`. The explicit type on each anonymous subscriber stays, because the overridden `onSuccess` and `onNext` signatures need it. This is the same pattern in SysMessagePresenter, PointRecordPresenter, LoginPresenter, CommentPresenter and CollectionPresenter, plus other files.

In `MyMessagePresenter` there is an Observable-based chat chain that runs the scheduler transformer before the binding. There I remove only the witness on `bindUntilEvent`. I keep `RxSchedulers.<List<ChatMessageEntity>>ioToMainObservable()` as it is, because it follows an operator chain and I'd rather not test inference there in this pass.

Inference with wildcard-bounded `compose` signatures can fall back to `Object` in unlucky cases. So a full build of every touched module is the real check: any chain that then fails to match its typed subscriber shows up as a compile error. Beyond that, existing presenter behaviour (paging, and unsubscribe on destroy) should be unchanged, and any tests already covering these presenters should pass without modification.